The achievements window no longer builds against the current codebase. The game context class has moved to a new package. The tween calls use one-letter method and easing names that match nothing in the tween library's public API. Clicking an unlocked achievement still reports through the old services object, which the rest of the UI is moving away from. The window should compile again and behave as before: the background colour fades per stage, locked icons stay inert, and unlocked clicks still select the item and reach the platform layer. It should also read as clearly as the sibling windows.

Today `AchievementsWindow` imports `GameContext` from `app.game`. It drives its background colour with `Tween.L(this, 10, 0.5f).J(r, g, b).ease(TweenEquations.o)` when a stage is shown, in `setVisible(true)`, and through an equivalent `Tween.set` at setup. The one-letter names `L`, `J` and `o` are unclear and don't correspond to the library's documented API. Unlocked icon presses call `context.getServices().onAchievementClicked(name)` before `selectAchievement`. The sibling windows (gifts, rate, congrats, the food drag button) are being moved to the same import, the readable tween API and the platform bridge, so this file has to follow or the build breaks.

The fix is mostly mechanical. I switch the import to `app.core.GameContext` and the tween calls to `Tween.to(...).target(...)`. The easing becomes `TweenEquations.easeOutCirc`, which is what I take `o` to mean. The other windows' `a` becomes `easeNone`, and I keep that pairing consistent. The tween type stays 10 with three colour targets, 0.5f duration, and `resources.getDataStore()` as the manager, so timing and colours don't change. I could try to keep a thin adapter that exposes the old names, but that would preserve the unclear API instead of retiring it. The other windows already call the library directly.

For the click, I route the item's enum name through `context.getPlatformBridge().showMessage(...)`. The other windows now use the bridge for redeem and rating. The locked-icon branch still does nothing, and `selectAchievement` still runs after the report. I still need to check a few things elsewhere. The registered accessor must handle type 10 with three values. Every remaining caller of `getServices()` and `app.game.GameContext` needs updating. `showMessage` is the right bridge call for an achievement click. A test should pin down three things. Showing a stage tweens the colour to that stage's `stageColors` entry. Stage 0 makes `farmTable` visible. An unlocked click passes exactly the enum name to the bridge, and a locked one makes no call.